The in-app browser routes the wrong links. Any page that is not on the play host gets loaded inside the app's WebView with the studio Referer header, when only the game and payment hosts should be. Also, pressing Back with no history shows the "是否退出游戏" prompt but the activity closes anyway, so players never get to answer. Resource MIME types are also guessed from substrings anywhere in the URL, so names containing "js" or "png" get the wrong type. All three need to behave as intended.

In the WebViewClient's shouldOverrideUrlLoading, one clause of the long condition checks whether the URL does not contain the play host (indexOf equals -1). That makes every unrelated site satisfy the condition, so it gets loaded in the WebView with the studio Referer. The clause is clearly meant to be the opposite, matching URLs that do contain the play host, so I flip it to != -1 rather than rework the chain. In the resource interception, type detection uses url.lastIndexOf on short fragments, and a later check can overwrite an earlier one: a .json file also contains "js". Testing resFileName with endsWith keeps the same ordered checks but only looks at the suffix of the resource name.

The back-key handler creates and shows the exit dialog, then falls through instead of consuming the event. The default handling then probably finishes the activity, so I return true right after show(). Calling onKeyDown directly in the test would skip the real path, so the test dispatches both ACTION_DOWN and ACTION_UP and asserts that the dialog message appears and the activity is not finishing. The routing test should show that payment URLs still load with the Referer, and that an unrelated URL with a query string returns false and leaves the last loaded URL unchanged.